On the "Measure to edge" calibration screen, the rulers do not reflect the user's border settings. They take their length, style and alignment from a popup configuration instead of the current border settings. So the rulers are not one unit long at the chosen scale, and they do not follow the scale direction the user picked. The rulers should be drawn from the live border settings: one unit, at the stored scale factor or the dragged value, converted to pixels, aligned by the scale direction, in the default ruler style. Without this, calibrating against the rulers gives wrong results.

Both branches of GridContentLambda's invoke draw ComposeUtils.RulerOverlay twice, once for Side.Left and once for Side.Right, with the same arguments apart from the side. Today each call casts the observed state's value to PopupConfig. In the first branch it passes that config's offset in the length slot and its style in the style slot. In the second branch it takes the alignment and style from the config and passes the content state's raw h() float as the length. The screen's settings state probably holds a BorderUiState now rather than a PopupConfig, so these casts and fields no longer match what the screen supplies.

The fix is to read BorderUiState directly. The ruler's length should be one unit in pixels. For that I ask the settings' unit converter, calling getUnitConverter().toPixels(factor). In the first branch the factor is the stored getScalaFactor(). In the second branch it is the content state's current value, which is the factor being adjusted. Both paths go through one small private helper, so the conversion lives in one place.

Style no longer comes from a config. I pass null and let RulerOverlay use its default, which means setting bit 0x100 in the defaults mask. That turns 1596 into 1852 and 1644 into 1900. I keep the other bits as they are, because the remaining arguments keep their positions. I could instead pick a style explicitly out of BorderUiState. But nothing in the settings appears to describe ruler style, and the default keeps this screen consistent with other uses of the overlay.

For alignment in the second branch, I map getScalaDirection() to VerticalAlign by ordinal. This is the cheapest bridge, but it only holds if the two enums list their constants in the same order and the direction enum has no more constants than VerticalAlign. Otherwise values()[ordinal] either picks the wrong alignment or throws. I still need to check both enum declarations before relying on it. If they differ, I would use an explicit when/switch instead. I am keeping the repeated popupState.getValue() reads per argument, as the existing comment describes. Hoisting them into a local would work too, but reading state inside the lambda on each value is the pattern already in use here.

The import changes from PopupConfig to BorderUiState. The surrounding screen work also needs a look. ResultContent wraps the rulers in the system-bar insets and moves the drag into ConditionalApply. ModifierFactory now seeds the drag state as a pixel offset of at most 0, namely the negated stored value times the scale. The ruler's length in this file has to agree with that pixel convention, or the rulers and the dragged edge will drift apart.

A test should open "Measure to edge" and assert that the drag node actually draws something. That catches the rulers failing to render. It should then drag in both directions and check the displayed value in millimetres, including the clamp at zero. It should also cover the direction flips: rotations 180 and 270, the Bottom alignment, and the case where a rotation and Bottom together cancel out. Those flips are where a wrong alignment mapping would show up.